When I tap a contact in a chat group's contact list and that contact has no scheduled SMS, the options dialog still offers "send now" and "delete SMS". Tapping either one crashes the app, and the manual-send option can crash as well. The dialog should only offer actions that make sense for the contact, and opening the manual SMS composer should work whether or not an SMS exists.

In the adapter's row binding, `taskSms` is looked up for the contact and copied into the final local `capturedSms`. The comment there already admits it can be null and that the send and delete actions then dereference it. The dialog always adds `sendNow`, `sendSmsManual`, `deleteSms` and `goToProfile`. So for a contact without a TaskSMS, any of the three SMS actions can hit a null `capturedSms`. The manual action reads `capturedSms.message` when it fills the `sms_body` extra for the ACTION_SENDTO intent.

I could guard inside each click handler, but then "send now" and "delete" would show up and do nothing. It is cleaner not to add those two views at all when `capturedSms` is null. The manual send still makes sense without a stored SMS, because it just opens the composer for the contact's number. For that one I pass a null body when there is no SMS, so the composer opens empty. I also update the comment to match.

A test should open the dialog for a contact with no SMS and check that only the manual-send and profile entries appear and that manual send starts the intent without crashing. For a contact with an SMS, all four entries should still be present.